The help center screen is still written against the old support library and the old session and dialog helpers, while the surrounding screens are moving to AndroidX, the new metadata cache for app settings, the new alert dialog helper, and the updated router annotation and base activity toolbar API. Bring this screen in line so it builds against the migrated base code. The service-phone option should still show the call dialog with the configured number.

HelpCenterActivity imports the Toolbar from the v7 support package. Its route is declared as @Route(path = "/help"), it sets up the toolbar with initToolbar, and the service-phone click calls DialogUtils.showCallDialog with SessionManager.getInstance().config.servicePhone. The related screens (WelcomeActivity, MgBusinessDescActivity, NewMineFragment) are being moved to androidx Toolbar and to AlertDialogs. Settings are being read through MetadataCache.getSetting(), user data through UserManager, the toolbar helpers are now setupToolbar and setupToolbarWithListener, and the route annotation uses the value form @Route("/welcome"). Once those old entry points are gone this file no longer compiles, so it needs the same mechanical swap.

I follow the exact replacements the other screens use instead of writing a local shim. The Toolbar import becomes androidx.appcompat.widget.Toolbar, the route becomes @Route("/help"), and initToolbar becomes setupToolbar with the same title and toolbar. The call dialog becomes AlertDialogs.showCallDialog with the same context and title and MetadataCache.getSetting().servicePhone. The number is still read at click time, not cached, so the existing comment still holds. I drop the unused SessionManager and DialogUtils imports. It still needs a look whether MetadataCache.getSetting() can return null before the settings load, since the old config access had the same risk. A check should confirm that "/help" still routes to this activity and that tapping ll_serverphone shows the call dialog with the current configured number.